Downloading stock levels from the settings screen, when no inventory document is open, does not work. The merge step assumes a current document exists, so the download ends in the logged "update warehouse states failed" path, and the fetched standard amounts never reach anything the user sees. Stock levels fetched this way should become the products' own stock, so the product lists and the stock filter show them even without a document. With a document open, behaviour should stay as it is now.

The batch merge in SyncController calls getCurrentDocument() on the app and then getBridge() on the result, with no null check. When the user starts a stock download from the settings, no document is open, so this probably throws right away. The catch block logs the failure and swallows it, and the method still returns the last towId marker. So syncStockLevels keeps paging while every batch is thrown away, and saveReceiptStocks is never reached either.

I'll read the current document once into a local and guard the bridge branch with a null check. If a document is open, the amounts go into setBridgeFields as before, keyed by the towId string. If none is open, I'll build a second map keyed by the integer towId and pass it to database.updateStockAmounts, so the amounts are written as the products' own stock. The lists and the stock filter read that stock when no document is open. I also considered skipping the merge when there is no document. That would only keep saveReceiptStocks working, and the user would still not see the downloaded levels. The inner read of getBridge() can stay as it is, because it only runs after the null check passes.

I still need to check that updateStockAmounts exists in the database layer and that it updates in place. The related settings change, where choosing a store also sets the active store, fits the no-document flow. Tests should cover two cases. With no document, a batch should update the product stock and still save the receipt stocks. With a document, the bridge fields should change instead of the product stock, and the receipt stocks should still be saved.